The splash screen still builds on the helper types in the payment package: its own lazy and function wrappers, a second alert dialog class, a view-model lookup and a pluralised LiveData observer helper. The rest of the app is moving to the Kotlin standard library and AndroidX for these, so the splash screen no longer fits the code around it. It should use the same library types and the same observer helper as other screens, and keep its behaviour unchanged. It must still start sound, route into the app, and show a force-update dialog that cannot be dismissed.

Today SplashActivity starts the sound service and then observes the cloud config state through LiveDataObservers.observe, with a ResultHandler. Only the Ready and Deprecated states do anything. Its lazily created CloudConfigViewModel uses Lazy, LazyKt, Lambda, Function0/Function1, PropertyReference1Impl, Reflection, KProperty, Intrinsics, Unit and ViewModelProviders. All of these are imported from com.fensalix.waterapp.feature.payment. So is AlertDialog2, which onForceUpdateRequired uses to build the force-update prompt.

The problem is that these are payment-package look-alikes of types the app otherwise gets from libraries. The main screen, the DeleteSelectedTasksReference class and SoundService are being moved to kotlin.*, androidx.* and io.reactivex.* at the same time. The main screen already goes through LiveDataObserver (singular). If the splash screen keeps its payment-package copies, it keeps those helpers alive for one caller. Any lambda or Lazy it passes across a boundary would also be a different type from what the rest of the code expects. I'd rather switch every import to the real library type than add adapters. The call sites already follow the library shapes (invoke, Unit.INSTANCE, Builder chains), so the method bodies should compile unchanged.

Concretely, the Kotlin names come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The dialog becomes androidx.appcompat.app.AlertDialog and the lookup androidx.lifecycle.ViewModelProviders. The observe call goes through LiveDataObserver, the helper the main screen uses. The ViewModelProviders in androidx.lifecycle is deprecated and needs the lifecycle-extensions artifact, so I need to confirm that dependency is present. The AppCompat AlertDialog.Builder throws at runtime unless the activity has an AppCompat theme. LocalizedActivity probably derives from AppCompatActivity and the splash theme probably inherits from Theme.AppCompat, but both need a look. I also need to check that LiveDataObserver.observe takes the same (LiveData, LifecycleOwner, Function1) arguments as the plural helper did.

The force-update path has to stay closed. The comment says the dialog cannot be dismissed by back or outside touch, and that its only button finishes the splash. The Builder chain must keep whatever non-cancelable setting follows the positive button, and the string resources stay the same. Once nothing references them, the payment-package copies (AlertDialog2, LiveDataObservers and the Kotlin look-alikes) can probably be deleted. I'll grep for other callers before removing them.

A test should check the routing. A Ready state leaves the splash for the main activity or the tutorial. A Deprecated state shows a dialog that back and outside taps don't dismiss, and whose OK button finishes the activity. Any other state keeps the splash on screen. It should also check that the view model is created once across repeated getViewModel calls, so the lazy delegate still behaves after the switch.